The view-binding and adapter code looks up view ids through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates. The project won't compile until every reference points at `R.id`. This covers the time seekbar binding, the other bindings, and the quick-adapters.

In the seekbar binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup and calls `ViewBindings.findChildViewById` for `time_sb`, `time_tv` and `total_time_tv` in that order. It breaks out on the first null, so `id` ends up holding the first missing view's id. Each of those assignments reads from `R.ViewIds`. The standard resource class nests view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here. It is unclear how the name got there. Either way, these references probably fail to resolve.

The fix is to point each id at `R.id` and leave the lookup order and break logic alone. Adding an alias class would only hide the problem. The same rename is needed in the other bindings that share `time_tv`, in the adapters' `setText` calls, and possibly in further files. I'll search the whole project so that no `R.ViewIds` reference remains. The check is that the module compiles, and that binding a layout missing `time_tv` still reports that id.